On the registration screen, if a user opens the camera from the photo picker dialog and then backs out without taking a picture, the cancelled result should not leave anything in the image list. A cancelled capture must not add an empty or broken photo entry, and a test should pin this down.

The register test already goes from the sel_TV picker through the takephoto_BT dialog button to a successful capture, and then checks the images that land in image_RV. It never covers the user backing out of the camera. On RESULT_CANCELED the result handler probably still treats the prepared capture file as a photo and appends it, so the adapter gains an entry for a picture that does not exist. The handler needs to check the result code before it touches the list. I should look for the same pattern in the other camera flows, for example the profile upload, which should not go on to crop.

For the test, I add a cancelled round before the existing successful capture. I open the dialog the same way, deliver RESULT_CANCELED with a null intent through shadowOf(reg).receiveResult using Screens.request(reg), and assert that image_RV's adapter has 0 items. The test needs an import of android.app.Activity. Running the cancelled round first also checks that the later successful capture still works after a cancel.